The sign-up error handler in the login flow is written against opaque, meaningless type and helper names for its activity, its RxJava consumer interface, the logger and the toast call. This makes it hard to read, navigate or maintain. Express it in terms of the real library types and the project's own helpers, matching the other login handlers, while keeping its behaviour the same.

SignUpErrorHandler currently implements q3.a.d0.f and stores its activity as l3.o.d.b. In accept it casts the incoming object to a Throwable. If LoginManager.INSTANCE.getLoggedIn() is true, it calls fragment.finishLogin(). Otherwise, unless the error is a CancellationException, it picks up a logger from w3.a.a.c and shows the failed_to_sign_up string through j.h.a.d.f.n.t.b.M1(activity, R.string.failed_to_sign_up, 0, 2). What those names stand for is unclear from the names alone. The neighbouring handlers, LoginErrorHandler, LogoutStateHandler and LoginErrorMapper, are moving to io.reactivex.functions.Consumer or Function, FragmentActivity, Timber and Intrinsics. This class should follow them so the login package stays consistent.

I'll implement Consumer<Object> and type the field and constructor parameter as FragmentActivity. The logger becomes timber.log.Timber.asTree(). The toast goes through FormatUtils.showToast(activity, R.string.failed_to_sign_up), which probably covers the trailing 0, 2 arguments as defaults; I still need to check that. On the logged-in path I'll call fragment.dismiss() in place of finishLogin(). I should confirm those two do the same thing, because the comment says the fragment finishes even when an error arrives. Anything that builds this handler must now pass a FragmentActivity. A test should pin three cases: being logged in dismisses the fragment and shows no toast, a CancellationException shows nothing, and any other error shows the failed_to_sign_up toast.